The Java conversion helper that turns PhoneSensorData into an ImuSample still depends on the Kotlin standard library only for a null-parameter check. Drop that dependency so the plain Java source compiles and runs without kotlin-stdlib on the classpath, and keep the conversion output identical.

Right now toImuSample in ImuSampleKt calls Intrinsics.checkNotNullParameter on data before building the ImuSample. That is the only reason the class imports kotlin.jvm.internal.Intrinsics, and it ties a pure Java utility to the Kotlin runtime. The conversion itself divides the accelerometer axes by GRAVITY_MS2, multiplies the gyro axes by RAD_TO_DEG, and passes the timestamp and sequence number through. None of it needs Kotlin.

I'll delete the import and the check and leave the return expression alone. I could swap in Objects.requireNonNull, but with a null argument the first call, data.getTimestampNs(), already throws a NullPointerException. So the only differences are the exception message and where it is thrown. Callers that relied on the "<this>" message probably don't exist, though a quick search wouldn't hurt. Any other use of kotlin classes in the module still needs a look. A test should check that a known PhoneSensorData gives the expected scaled values, and that null still throws a NullPointerException.